The static helpers in Screen1 have names like lambda2 through lambda25 and lambda1symbolAppend$V. They say nothing about what each one does. Reading the frame's selector switch, or tracing a Screen1 property back to its initializer, means opening every helper to see which component it touches and whether it is the REPL or the non-REPL copy. Each helper should have a name that states its purpose: the screen's properties, a given component's initializer and which variant it is, the connection and incoming-byte checks, symbol joining, and the null result. Behaviour must stay exactly the same.

Today Screen1 holds a run of static methods that Screen1$frame reaches through apply0, keyed by selector number. Selector 18 calls lambda2, which returns null. Selector 20 calls lambda3, which sets the screen's own properties on Lit0. Most of the rest come in pairs with identical bodies, each pair setting properties on one component: Image1, Label1, ListPicker1, HorizontalArrangement1, Button1, Button2, TextBox1, Switch1, Switch2 and LightSensor1. lambda22 reads a property of Lit48, the Bluetooth client, and I take it to be the connection flag. lambda23 checks whether the byte count is strictly greater than Lit97. lambda1symbolAppend$V joins symbol names into one symbol. None of these names tells a reader any of this.

I want to rename them and leave every body exactly as it is. For each component pair the comment above the initializers says there is a REPL copy and a non-REPL copy, so the name has to tell them apart. I give the first method of each pair the InRepl suffix and leave the second plain, as in initializeButton1InRepl and initializeButton1. The bodies are identical, so nothing inside them decides which is which. The assignment follows the order of the selectors, which is probably the order of the REPL and non-REPL branches in run(). I still need to check it against how run() registers each pair, so the names do not end up wrong. The other names follow from the bodies: setScreenProperties, isConnected, hasIncomingBytes, symbolAppend and nullValue.

The code itself points to another option, which is to merge each identical pair into one method, since the bodies match. I am not doing that here. The comment says a change has to be made to both copies, which treats them as separate on purpose. Merging them would also change what each selector dispatches to, and that is more than a rename should touch. Adding comments next to the old names would also fall short, because the opaque names are what appear in the frame's switch and in any stack trace.

Other code has to change with this. Screen1$frame.apply0 has to call every new name under the same selector numbers. That covers cases 18 and 20 through 48, except the $main handlers and case 19, which stay as they are. symbolAppend is public, so anything outside the class that calls lambda1symbolAppend$V breaks. I need to search the project for that name and for any lambdaN still in use, including in run() and in any reflection or string lookup. The frame's class comment says "method or lambda", and it should now say it runs a Screen1 method. The comments on lambda3 and lambda23 move with their methods unchanged.

Some edge cases need care. symbolAppend must keep its varargs-style Object[] parameter and still throw ClassCastException on an argument that is not a Symbol, as its comment promises. hasIncomingBytes must keep the strict greater-than comparison against Lit97. nullValue stays without a throws clause. Its return value and the screen-property calls all stay the same.

A test should drive apply0 for each selector and show that each one sets the same component properties, or returns the same value, as before. It should also check that symbolAppend still turns Button1 and Click into Button1Click. Compiling the project is a useful check too, because a missed call site then fails to build instead of dispatching to the wrong place.